When the server answers without a result, the event history and search screens keep waiting forever and never tell the user the connection failed. Also, when a card holder, door or department name contains a semicolon or an escaped ampersand, the returned list is cut short and entries are lost. Both should behave correctly.

Today, in each background request in OldEventsResultActivity, the non-success branch only prints " vote faile" to stdout. No message reaches the handler, so the loading state never ends and no error dialog appears. The handler apparently already treats what == 3 as an error carrying an "error" string, so I'll send exactly that from both request threads, the same way the success branch builds its message. The other activities, SearchEventsActivity and CardEventsDetailActivity, have the same gap and need the same fix.

The second problem is how the response payload is sliced. The handler takes everything after the first "=" up to the first ";". An escaped entity like &amp; carries its own semicolon, and a literal ";" in a name cuts the XML mid-document, so the SAX parse fails or drops items. Ending at lastIndexOf(";") keeps the full body, assuming the wrapper's terminating semicolon is the last one. I keep the start at the first "=", since an "=" inside the XML comes after it. Tests should cover two cases. First, a no-result answer must show gsConnectFailed and end the load. Second, names like "Jo;e", "Smith &amp; Sons" and "R&amp;D" must come through intact in the history list, the search list and the department list.